The favorite-artists fragment and its sibling fragments refer to navigation arguments, Kotlin class lookups, the background dispatcher and lazily built helpers through short, unclear type names such as `i_2`, `u_2`, `i0_2`, `d_2` and `j_2`. Someone reading the fragment cannot tell what its fields hold or which thread the first page load runs on. These places should use the standard Kotlin, coroutines and AndroidX Navigation types they stand for, so the code reads plainly. Behaviour must not change: the same view model, arguments, adapter, decoration and one-time first page request.

Today the fragment builds its view model from an owner typed `zh.d_2`. It passes the view model class through `u_2.a(...)` and reads the user id through an `i_2` built from `FavoriteArtistsArgs` and an `n1_2` producer. `artistsAdapter` and `itemDecoration` are `j_2` instances wrapping `ArtistListStateFactory.INSTANCE` and an `a1_2`. The initial load is launched with `a_2.H(..., i0_2.b, DEFAULT_INDEX, new ArtistTracksLoader(...))`. From how they are used, these are almost certainly a nav-args lazy, a Kotlin class lookup, a synchronized lazy holder and the IO dispatcher. The names say none of that, so a reader has to trace each one to understand the fragment.

I'll swap each for the real API: `NavArgsLazy`, `Reflection.getOrCreateKotlinClass`, `Lazy` with `LazyKt.lazy`, and `Dispatchers.getIO()`. The public field types change from `j_2` and `i_2` to `Lazy` and `NavArgsLazy`. I am not renaming fields or touching the load logic. The `getValue()` calls on `userSessionProvider`, the adapter and the decoration keep working, because `Lazy` exposes the same accessor. The one-time `isInitialLoad` guard and `startPage` stay as they are.

There are a few edge cases. `LazyKt.lazy` defaults to synchronized mode, which probably matches what `j_2` did, but I should confirm that `j_2` was not a different mode. `ArtistListStateFactory.INSTANCE` and the `a1_2` instance must be usable as a `Function0` for `lazy` to accept them. `b_2.r` must really return a `Lazy`. `StoreProducer`, `ExtrasProducer` and `FactoryProducer` must accept a `Lazy`. `i0_2.b` should also be checked to be the IO dispatcher and not Default. Anything elsewhere that casts these fields to the old types also needs a look.

The same replacement applies to `FavoriteGenresFragment`, `NotificationsFragment` and `AvagapPlaylistsFragment`, and probably to more fragments built the same way. In `NotificationsFragment` it also covers the enum array of lazy modes and the constraint-set type. A test should pin down the following. The fragment resolves its user id from the arguments. The view model comes from the expected owner. The first page is requested exactly once, for page 1, on the IO dispatcher. Recreating the view does not request it again.